RemindersTest checks the alarm screen's intent field by field in two places. One is the boot test, after the repeating check fires. The other is the snooze test, after the snooze alarm fires. Each place repeats the same six assertions: the component is AlarmShowing, and the user, patient, medicine, timer-relation and timer GUID extras are u1, p1, m1, t1 and due. The snooze path in AlarmShowing is being simplified so that the snooze broadcast carries the screen's own extras along. The test should state once what "the alarm of the due dose" means and apply that same check in both places.

Right now the boot-to-check test and the snooze test each hand-write the same block of assertions against the started Intent. That is the AlarmShowing class name plus the five GUID extras read by their AppParameters keys. The two copies can drift apart. That matters because I'm changing AlarmShowing.SetTheSnoozeAlarm. It will no longer put the five GUIDs on the TimerBroadcastRecForOpenSnoozing intent one by one. Instead it copies them from getIntent() via putExtras. The snooze test is what proves that the alarm reopened after snoozing still identifies the same dose. So it has to check exactly what the boot test checks, no more and no less.

I'll pull the assertions into one private static helper that takes the Intent. Both tests will call it, and the expected values stay as they are. I'm keeping the other assertions inline: the StartingForeground check, the null check for no further activity, and the shot count. They belong to the boot scenario only. A general helper with expected values passed in is an option. But both call sites want the same fixed dose, so a named assertion reads better and keeps the "due" fixture in one place.

One point to watch is the ordering comment on openedActivity: the last started activity comes first. The helper has to receive the Intent already taken from the queue, so it doesn't change which activity gets consumed. With putExtras(getIntent()), the snooze intent may also carry any other extras that were on the screen's intent. That probably does no harm, because the receiver reads only the GUID keys. The helper checks only those five, so the test still pins down exactly the contract the snooze path must keep.